On the shopping cart screen, tapping + or − on an item sends the change to the server and updates that row's count. The cart screen itself is not told directly that the quantity changed. Instead a global "cart changed" broadcast goes out, and other screens such as the store page react to it. This makes the cart's running total unreliable.

Wanted: a quantity change on the cart screen should update that screen's total through its own host. The store page's bottom cart should still reload when the store page changes the cart itself.

Today `addCart` and the matching reduce path in `ShoppingCartAdapter` call `operateListener.showDialog()` and then send the request. If the call succeeds and `isNeedRefresh` is set, the adapter reloads from the server's list. Otherwise it changes the local `num` by one, calls `notifyDataSetChanged()` and posts an `OnChartChangedEvent` on EventBus. The adapter's own doc comment says the loading dialog is hidden in both outcomes. The problem is the last step. The event is application-wide, so whoever subscribes to it reacts, probably the store page's bottom cart. The screen hosting this adapter only finds out indirectly, if at all.

The adapter already holds `operateListener` and uses it for the dialog, so I'll report the change there instead. I'll call `operateListener.addCart(position, pos)` or `operateListener.reduce(position, pos)`, passing the shop row and the item row. The host can then recompute the total from the data it already holds. I still need to check that the interface declares these two callbacks and that the cart host recomputes its total in them; otherwise I add that there. With no posting left, the `EventBus` and `OnChartChangedEvent` imports go, and the doc comment on `addCart` should describe the listener instead of the event. The `isNeedRefresh` branch and the failure path I leave as they are.

The store page still needs its bottom cart reloaded, and it should happen when the store page itself changes the cart. So `StoreActivity.operateCardData` will post the event after it replaces `mSelectGoods`.

A test should add items via `PacketsUtils.addCart`, press + and − on a cart row, and check two things. The server cart quantity must match, and the cart screen's total must follow the change. A store-page cart operation must still refresh its bottom cart.